Custom views read their XML attributes through hand-kept attribute arrays and hard-coded positions such as 0 and 1. If an array is reordered or an attribute is added, a view quietly reads the wrong value. Each view should read its attributes by name, so the reads stay correct whatever the order.

Right now TextViewWithValue passes Styleable.TEXT_VIEW_WITH_VALUE to obtainStyledAttributes. It reads labelText with getString(0) and valueNumber with getInt(1, 0). Those indexes are only right if that external array happens to list the label first and the value second. Nothing ties the number to the attribute it means. ButtonView's old comment says the same thing: reordering the array changes what gets read. The fix I want comes from the code itself. The resource compiler already generates R.styleable.TextViewWithValue along with named index constants for each attribute, so I can use those and drop the attrs.Styleable import. Keeping the hand-written arrays and writing the numbers as named constants would still leave two orderings to keep in sync.

Behaviour should otherwise stay the same. labelText can still be null when the attribute is missing, valueNumber still defaults to 0, and recycle still runs in finally. The same conversion applies to ThumbnailImageView, PhysicalFrameView, SearchTypeItemView, ButtonView, SpinnerWithTitle, TextViewWithTitle and PlayerController. The attrs.xml declarations probably need a look to confirm every attribute name exists. The old holder classes may become unused. A test should inflate each view from XML and check that every field reads its own attribute.